The notes question list can't find its web view. The adapter looks it up by an id that the shared collect-question row layout no longer uses. Rows need to bind against that layout's current ids so the question HTML renders again in each row, the same way it does in the collect list.

In NotesQuesstionListActivity, MyAdapter inflates R.layout.item_collect_quesstion_list and asks for a MyWebView under R.id.wvContent. That layout's web view id is probably now webView, since CollectQuesstionListActivity is moving to R.id.webView for the same row. The old lookup either fails to compile against the regenerated R class or returns null at bind time. Either way the HTML question content never reaches the view. I could rename the layout id back, but other adapters are already aligning with webView, so the lookup here should follow the layout rather than the reverse.

Only the id changes. The transparent background and the per-bind cache clearing stay as they are. I still need to check whether this adapter reads other ids from the row, such as the tag text view, which the collect list now calls tvType, and align those too. A test should inflate the row, bind an item and confirm the web view is found and loaded without a crash.